Tapping the birthday row on the personal data screen fails to open the date picker. The picker's starting date is read before the picker knows which screen it belongs to. It should open on the birthday shown, or with no default when only the fill-in prompt is shown.

BirthdayPickerWindow overrides getDefaultDate and reads this.fragment.mBirthday. It compares the trimmed text with the prompt "您的生日(一经填写后不可修改)" and returns "" on a match. Otherwise it returns the trimmed text. The problem is that the DateSelectPopupWindow constructor calls getDefaultDate before the subclass has set its fragment field, so the field is still null at that point. The simplest fix that keeps the superclass untouched is to look up the PersonalFragment through the activity. I plan to cast context to SupportActivity and call findFragment(PersonalFragment.class). That relies on the picker always being built with a SupportActivity as its context, which probably holds for the settings host but still needs checking.

The prompt-versus-date logic stays the same, only the fragment source changes. If findFragment returns null, it still throws, so the fragment must be attached before the row can be tapped. A test should open the personal screen, put the prompt text in the birthday row, and open the picker. It should check that the picker constructs without error and starts from an empty default. A second case should set a real date and check that the picker starts from that date.